Password handling in the technician app leaves the password in two places it should not be. After login, and after a password change, the password is saved in the "loginDetails" shared preferences. Both the forgot-password and change-password flows also put the new password into the request URL's query string. The new password should travel only in the request body, and the app should stop keeping it on the device, while login and password changes keep working as before.

Right now `ChangePassword` and `ForgotPassword` build their URL with `ApiRequester.buildUrlWithParams(...)` from `jsonBody` and then pass `null` as the body to `requestJsonObject`. The new password therefore ends up in the query string of the call to /v1/technicians. After a successful change, `ChangePassword` writes the new password into "loginDetails". Login probably stores it there as well, because the existing test expects `MANAGER_PASSWORD` under "password". I'll use the plain URL and send `jsonBody` as the body. That is the smallest fix, since `requestJsonObject` already accepts a body. On success I'll call `editor.remove("password")` rather than just stop writing, so a value left from an earlier login is cleared too. Where login itself stores the password also needs a look. While I'm in these callbacks, the JSON-error branches leave the progress bar spinning and say nothing, so they should hide it and show the server-down toast. In `ForgotPassword`, hiding the progress bar moves out of the try so it always runs.

The tests need to pin down three things. After login and after a change, "loginDetails" has no "password" key. The first recorded request to /v1/technicians has an empty "query" object. Its body's "newPassword" equals the value typed, in both the forgot-password and change-password paths. The test still checks that the server's stored password changed.